The profile navigation graph no longer lines up with the screens it wires together. The profile route, the profile details flow, the settings-type screens, messages, agreements and KYC now take differently named callbacks. The graph still passes arguments under the old names, so the module does not build. Update the profile graph so every destination receives its callbacks under the names it now expects. Behaviour must not change: each back action, each navigation target and the pop back to profile details must go where they went before. The rest of the navigation code is being brought in line in the same way.

The profileScreen builder registers the profile route and then a row of nested destinations: profileDetailsScreen, tradingPreferencesScreen, notificationSettingsScreen, privacySecurityScreen, settingsGraph, callUsScreen, messagesDetailGraph, messagesScreen, aboutUsScreen, agreementsScreen and kycVerificationGraph. Every call uses named arguments. Most pass the caller's onBack under onNavigateBack. ProfileRoute gets its view model through viewModel. The details screen is wired with navigateToPoi, navigateToProfileDetails, navigateToVerificationHelp and onLiveChatOpen. Messages uses navigateToMessages, agreements uses onPdfOpen, and KYC gets navigateUp on this controller as onNavigateBack and the live chat callback as onLiveChatOpen.

The screen functions these calls target have probably been given new parameter names: onBack, vm, navigateToUploadId, navigateBackToProfileDetails, navigateToVerificationHelpScreen, navigateToLiveChat, navigateToMessageDetails, navigateToPdfViewer and openContactUs. Kotlin rejects a named argument that matches no parameter, so every stale name is a compile error. That holds even where the comment says onBack defaults to a no-op. The same thing is happening in the login, registration and copy-trading graphs. This file is one part of a single rename across the app.

I am keeping named arguments and changing only the labels. Switching to positional arguments would also compile, but these calls pass several lambdas of the same type. Under positional passing, a reordered parameter list would quietly send a callback to the wrong slot. The values stay exactly as they are. The details screen still pops "profile_details_route" with inclusive set to false. KYC still backs out through navController.navigateUp() and not the caller's onBack, as its comment requires. Upload ID, proof of address and the PDF viewer keep the same targets.

Some mappings need a closer look because the new name implies a different meaning. openContactUs on the KYC graph now receives onLiveChatOpen, and navigateToLiveChat on the details screen receives it too. I have to confirm both are meant to open live chat and not some other contact screen. messagesDetailGraph keeps onNavigateBack, so I need to check that its declaration still uses that name and was not renamed with the others. If it was, this call will not compile. I also have to check that ProfileRoute's vm parameter has the same type as profileViewModel, so the shared instance is still the one being passed in.

The first check is that the module compiles. Beyond that, a navigation test should cover what the rename could break without any compiler error. Back from each nested screen should call the onBack passed in. Back from KYC should call navigateUp on this controller. The details flow should return to the profile_details_route entry and keep it on the stack. The messages list should open the details graph for the selected item, and agreements should open the PDF viewer with the given document.